The view models call the shared network request helper with inconsistent callback names, such as onError, onFail, doOnFailure and onFinished. The calls should use one consistent set: onSuccess, onFailure and onFinish. This keeps the code compiling against the common network layer and makes it read uniformly.

In MyRoutesViewModel, the favourite-route requests pass an empty onError lambda and an onFinish that hides the loading indicator. The shared ISync interface in the nut module names its failure callback onFailure, which receives an ISyncFailure, and its finish callback onFinish. So onError probably no longer binds to any parameter. I rename each onError to onFailure and keep the lambdas empty, so failures stay silently ignored here. Loading still ends because onFinish runs after both success and failure. I leave the empty handlers as they are, because adding user-facing error messages would be a separate behaviour change.

The same renaming has to happen across the other view models, such as CardsList, Splash, PhoneVerification, PhoneSet, Notifications, ChargingLocations and SaveLocation, with some argument renames on the repo calls as well. A compile of the whole project is the main check. Beyond that, a test should confirm that a non-2xx response calls onFailure and then onFinish, so hideLoading always runs.